Opening the incidents screen for a football game whose status is null crashes the activity instead of showing it. A missing status should count as "not notstarted", so the Comments tab appears just as it does for any other started status.

In ActivityIncidents, the condition that adds the Comments tab calls game.getStatus().equals("notstarted") directly. When a football game has a non-null comments flag but getStatus() returns null, that call throws a NullPointerException while the tabs are being built, so the screen never opens. The intent in the surrounding comment is that the tab exists whenever the status is anything other than "notstarted", and a null status plainly is not "notstarted".

The simplest fix is to flip the comparison to "notstarted".equals(game.getStatus()), which returns false for null and leaves the negated check true. I prefer this to adding a separate null guard because a guard would naturally skip the tab, which contradicts the stated rule. I'll update the comment to say null is included. getSportName().toLowerCase() could also throw on a null sport name; that probably needs a look, but it isn't the reported problem. A test should open the screen for a football game with comments and a null status and expect the Comments tab, and expect no tab for "notstarted".